Several request services repeat the same steps to replace a cached table: get the DAO, delete every row, then insert each new row. DianBoService keeps a private helper for this while the other services inline it. The replace-table behaviour should live in one shared place so all services do it identically and it can be maintained once.

In IndexHttpService, the OpenPicModel and IndexModel paths each call getHelper().getMode(...) to get a RuntimeExceptionDao, delete everything queryForAll returns, and create each row from the parsed list. ADHttpService, LivesService, StartPageService and UserCenterService repeat the same sequence. DianBoService already has a private generic keep(Class<T>, List<T>) doing exactly this. Instead of copying that private method into every service, I'll move it up to BaseHttpService as a protected method. Every one of these services extends that class, which already owns getHelper(). Then DianBoService drops its own copy, and each inlined block becomes a single keep call.

Behaviour must not change. Each call site still runs keep only after its early-return checks, and an exception still falls through to the existing catch and its reply. UserCenterService stores only the first user, so it should pass users.subList(0, 1). The services that no longer touch RuntimeExceptionDao directly lose that import, and BaseHttpService gains it along with List. I should check whether IndexHttpService still needs the import. A test should confirm that after keep the table holds exactly the given rows, and that an empty list leaves it empty.